The car remote screen reads and writes the per-vehicle tile order through the saved order model, but that model's map of orders keyed by VIN is being given a clearer name as part of a wider renaming pass. The screen has to follow, so that rearranging tiles still saves and restores per vehicle and the project keeps building.

Today CarRemoteViewModel touches the stored CarRemoteOrder in two places. saveOrder loads Preferences.carRemoteCellOrder, or starts from CarRemoteOrder(emptyMap()), copies its map into a mutable map, and puts the selected vehicle's items under its vin. The read path looks up the selected vehicle's vin in the same map and sorts the available items with CarRemoteItem.sortedByOrder. Both go through ordersByVin, which is being renamed to vehicleCarRemoteOrder on the model. Other files are getting the same kind of renaming to descriptive names, so I only follow the new name here instead of keeping an alias. The map type, the VIN keys, the empty-map fallback and the sorting stay the same.

One thing still needs a look: whether CarRemoteOrder's serialization key comes from the property name. If it does, orders already saved under the old key could stop loading. The rest of the project also needs a search for any other use of ordersByVin. A test should save an order for one vehicle and read it back in the same sequence. It should also check that entries already stored for other VINs survive the save.